The command dispatch in ExternModul stores each reply in a throwaway local with an unrelated name (rf, answ1, answ2, answ3, answ5 through answ10), then returns it on the next line. The names say nothing, their numbering has gaps, and they make the switch longer and harder to scan. Related classes show the same pattern of a temporary that is only returned or first set to null. I want these redundant temporaries gone so each case reads directly, with exactly the same strings returned and the same calls made in the same order.

Right now every case in the command switch ends the same way: it calls controlModul.getFieldsValue with a boolean, converts the result with toString, puts it in a local, and returns that local on the very next line. READ_FIELDS passes false. READ_AND_SET_FIELDS and all the signal, switch, request and section cases pass true. The locals are named rf and answ1, answ2, answ3, answ5 up to answ10. Each is used only once, so the names add nothing.

The cause is not a behaviour bug. Each local is declared inside a case of a single switch, so the names must differ from case to case. That is probably why they got numbered suffixes, and the gap at answ4 hints that a case was removed at some point. The fix is to return the expression directly in every case. I considered one shared result variable declared before the switch with a single return after it, but that would change control flow. Cases that bail out with return null would then sit next to a fall-through path, and a missing break would become easy to miss. A direct return keeps each case self-contained, just as it is now.

The order of side effects must stay exactly as it is. In TURN_SIGNAL_ON and TURN_SIGNAL_OFF, invokeMethod runs before GUI.getInstance().clearModulList(). In the switch and request cases, clearModulList runs first. SECTION_LEAVE calls invokeSectionMethod and then clears the list. SECTION_ENTER, as far as these lines show, calls invokeSectionMethod and then reads the fields without clearing. I won't touch any of that. Only the temporary is folded into the return, so getFieldsValue is still called last and its argument stays the same. The null guards on the ModulExplorer properties also stay as they are.

On edge cases: if getFieldsValue returns null, toString throws a NullPointerException, and it did so before as well. Inlining changes neither where that happens nor which catch block sees it. FieldInitialisionExeption is still handled by the existing catch. Any checked exception thrown by getFieldsValue propagates the same way, because the call is the same expression in the same position.

The same cleanup applies in related classes. ExecuterOR declares msgTransf as an empty string and then reassigns it. Core.getElements casts into a local and returns it. GeneratorViewObject.getList and SectionList.addORSection start with null locals. EM_ConfigInterpreter sets emi to null and assigns it on the next statement. TSSimpleIndexElem's constructor has an instanceof check that only maps null to null. It can become a direct assignment, provided ElementsFactory.retElem already returns a SimElements, which I should confirm by checking its signature. In addORSection the early exit should return null explicitly rather than an unset local.

For tests, the useful check is that every command returns the same string as before for a fixed module state. READ_FIELDS should reflect getFieldsValue(false), and the other cases getFieldsValue(true). Each guarded command should still return null when its property is absent. Where the GUI can be stubbed, the relative order of invokeMethod or invokeSectionMethod and clearModulList per case is worth asserting, since an accidental reorder during the cleanup is the real risk. Elsewhere, addORSection should still return null for a missing element or for a section to itself, and getList should still return a fresh, unstored list for a missing key.